Several activities in the app, including the funny/global listing screen, refer to the Vungle ad callback and the BounceView tile helper through short, meaningless names: single-letter classes, fields and methods. These names do not match the public API of the libraries, so the screens are hard to read and fragile. It is not clear which callback records the ad impression and which one navigates, or what the two 1.1 values on each tile mean. I want these screens written against the libraries' documented names, with the same behaviour as today, so they build against the published SDKs and are easier to maintain.

Right now this activity builds its eight game-card tiles with a class named `a` from the bounceview package. It calls a static `b(view)` on it and then assigns 1.1f to two bare fields, `c` and `d`. For the interstitial it passes `Vungle.playAd` an anonymous `b0` whose callbacks are `a` through `i`. Which one fires when is carried only by a comment: the impression is recorded in `b`, navigation happens in `i`, and the rest do nothing. The `a` callback takes a `com.vungle.warren.error.a`. None of these names say what they mean. Code that depends on them ties the file to whatever those letters resolve to, not to the API the libraries publish.

The fix is to use the libraries' public names. On the bounce side, `BounceView.addAnimTo(view)` returns the helper. The two field writes become a single `setScaleForPopOutAnim(1.1f, 1.1f)` call, which also names what the pair of values controls: the pop-out scale on both axes. I prefer the setter to keeping any public field access. The setter sets both values in one call and does not depend on the helper's internal field layout. The values stay at 1.1f for every tile, so the touch feel does not change.

On the Vungle side, `b0` becomes `PlayAdCallback`. I map each method by its role: `b` to `onAdStart`, `a` to `onError` with `VungleException`, `c` to `creativeId`, `d` to `onAdClick`, the three-argument `e` to `onAdEnd(String, boolean, boolean)`, `f` to `onAdRewarded`, `g` to `onAdLeftApplication`, `h` to `onAdViewed`, and `i` to the single-argument `onAdEnd(String)`. The interface then carries two overloads named `onAdEnd`. The three-argument one is probably the older, deprecated form, but the interface likely still declares it abstract, so the empty body stays. What needs care is that the navigation body goes into the one-argument overload and not the three-argument one. If they get swapped, navigation either never runs or runs twice. The increment of `Appconfig.interstitialIntervalSeconds` moves with `b` into `onAdStart`. The comment above the listener has to be updated to name `onAdStart` and `onAdEnd` instead of letters.

I keep every callback body exactly as it is. This task is about naming, and mixing in behaviour changes to the ad flow would make it hard to confirm nothing else moved. The imports change the same way: the bounceview `a` import goes, `BounceView` comes in, and `b0` becomes `PlayAdCallback`. The Glide import here still uses `com.bumptech.glide.b`, while the other screens use `Glide`. That probably needs a look too, but it does not block this rename.

The same pattern appears in the spin, girl-video and daily-check activities. Each one needs the identical bounce and Vungle rewrite, or the project will mix the two naming styles. The daily-check screen also switches the type of its `ctx` local from Context to Activity in the same pass. Any other screen that still imports `com.vungle.warren.b0` or the bounceview `a` needs the same treatment. A project-wide search for those imports will turn them up.

For verification, compiling against the published Vungle and BounceView artifacts is the first check: every overridden method must exist with a matching signature. Beyond that, a test or manual run should confirm three things. The impression counter increments once when a Vungle interstitial starts. The target screen opens exactly once when the ad closes. All eight tiles still scale to 1.1 on touch.